Several lock-time helpers give wrong answers. Any enabled one-time lock counts as locking right now, even when its window starts later. Recurring windows that cross midnight, such as 22:00 to 06:00, never count as active. A lock that ended less than an hour ago is not seen as finished. "Break end in the future" returns the opposite of what its name says. Long remaining times come out wrong. Sorting locks by start time can be inconsistent. Bad date strings or missing intent extras crash instead of giving an empty result. Status screens and lock enforcement should reflect the real schedule.

The one-time lock search returns the first enabled one-time lock in the list and does not check its window. A lock set for tomorrow therefore shows as locked today. The fix is to require `isLockTimeActive(context, element)` as well as `isOneTimeLock` before taking the match. The first active match still ends the loop. The settings test is being changed to seed a one-time lock that starts in an hour next to an active one. The status text should come from the active lock, not the future one.

The recurring check builds `dateFrom` and `dateTo` on today's date from the stored hour and minute, then requires `c1` to be strictly after the start and strictly before the end. When the end time is earlier than the start, no moment satisfies both conditions. Treating the window as wrapping past midnight is the natural reading, so in that case I accept after the start or before the end. The strict comparisons stay the same, and so does the zeroing of seconds. A start equal to the end is not covered by the new branch and still never matches. The history screen is being changed to treat reversed windows the same way, so the two stay consistent.

The remaining-time split computes `diffDays * (24 * 60 * 60 * 1000)` in Int. This overflows once the day count reaches 25, and the hours and minutes then come out wrong. Making the literal a Long is enough to fix it. The expiry check divides the remaining minutes by 60 and takes them modulo 60, and it requires both results to be negative. Something that ended 30 minutes ago gives 0 and -30, so it is not treated as expired. Either part being negative means the end has passed, so the condition should be an OR.

`compareByStartTime` returns -1 whenever the first entity is active. Two active entities then each compare as smaller than the other. That breaks the comparator contract, and the sort may give unstable order or may throw. I compare the active state of both entities instead. Only when they differ does the active one come first. Otherwise the order falls back to the start-time comparison that already exists. I also update the doc comment to match.

`formatDateTime` catches `ParseException` but then continues with a null date. It now returns an empty string right away, as its documentation will say. On Android 13 and later, the typed `getSerializableExtra` branch adds `!!` even though the function returns `T?`. A missing extra throws there, while the older branch returns null. Dropping the assertion makes both branches return null. Callers that relied on a crash probably do not exist, but call sites still need a look. `isBreakEndInFuture` returns `DateUtils.isExpired` directly, which is backwards, so I negate it and fix the comment.

Tests should cover these cases:
- A future one-time lock is not reported as locked, and an active one is.
- A window like 22:00 to 06:00 counts as active at 23:00 and at 02:00 but not at noon.
- A remaining time of 30 or more days splits into the correct hours and minutes.
- An end time a few minutes in the past counts as expired.
- Sorting a list with two active locks is consistent.
- Unparseable input to `formatDateTime` gives an empty string.
- A missing extra gives null.
- A future break end gives true and a past one gives false.